The login fragment uses bare numbers (5, 6, 7) as permission request codes. It passes them to CheckPermissin and requestPermissions and matches them again in the switch statements that handle the results. Nothing in the file says what each number means, and the same kind of unexplained literal shows up across the app for photo size, photo limits and map defaults. The request codes should be named and shared in one central place, so the login flow is readable and stays consistent with the rest of the app.

Right now FragmentLogin calls CheckPermissin(5) from onCreateView and CheckPermissin(6) from the login button's click handler. It asks for WRITE_EXTERNAL_STORAGE with request code 7. The permission-check switch branches on case 6, and onRequestPermissionsResult branches on case 5 and case 6. Code 6 leads to login(), and code 5 just returns. The only link between the place that issues a code and the place that reads it back is that the same digit is typed in both. Changing one side without the other would quietly break the login path.

The project already has a shared data holder, PublicData, and other screens are moving their magic values into it: the photo resize size, the maximum photo count, and the default map coordinates. So I'll give these request codes names there as well. A private enum or local constants in this fragment would leave request codes scattered if other screens also request permissions. Code 5 becomes a camera check at startup, code 6 becomes the camera-and-login check, and code 7 becomes the storage request. The names have to be compile-time constants (static final ints), because Java only accepts constant expressions in case labels. Their values should stay 5, 6 and 7 so the behaviour doesn't change.

I need to add the PublicData import and update every use site in this fragment, in both switches and both call sites. A check should confirm that pressing login with all permissions granted still reaches login(). When the grant path comes back through onRequestPermissionsResult, the grantResults-length-of-3 check should still lead to login as before. It's also worth checking that no two codes now share a value.